In the drive location picker, when a typed address search finds nothing, the footer row meant to let the user pick the spot on a map does not reliably open the map. Someone whose address the search cannot find is left with no way forward. Tapping that entry after an empty search should open the map picker, and going back should close it cleanly.

The existing picker test shows the normal path: typing into startLocationText runs a search through DriveLocationPickerViewModel, its searchResult becomes a SearchResult.Success, and choosing a result fills the field while no MapLocationPickerFragment stays in ValroMexLocationFragment's child fragment manager. The case left unpinned is a Success whose data is empty, where the only useful item is the footerRow leading to the map. The wiring for that row probably lives in the adapter or in the picker fragment. It is likely bound only when results exist, or it opens the map somewhere other than the picker screen's child fragments. I still need to check which one it is. I would rather fix the binding at its source than add a separate "no results" view, because the footer row is already the intended entry point.

The test logs in, opens a manual drive and the picker, and types a query that matches nothing. It then waits until the view model holds an empty Success before clicking footerRow. That wait matters because the click has to land on the empty state and not on a pending search. It should then assert that a MapLocationPickerFragment appears with a created view, and that popping the child back stack removes it, so the map is placed on that back stack and not left behind.